In the vibration helper in AppUtils, the vibrator is held in a one-letter local `v`, which makes the code harder to read. Give that local a descriptive name as part of a wider cleanup of cryptic locals, with behaviour left exactly as it is.

Right now the helper picks a vibrator and stores it in `v`. On S and above it comes from `VIBRATOR_MANAGER_SERVICE` through `defaultVibrator`; below S it comes from the deprecated path. The helper then either fires a 30 ms one-shot at amplitude 1 on O and above, or calls the deprecated `vibrate(30)`. Nothing here is broken. The only issue is that `v` tells the reader nothing, and the same cleanup is renaming `c`, `h` and `checkValue` in the fragments and in MainActivity.

I'm renaming it `vibrator`, which says what it holds and doesn't shadow anything in this scope. I'm not restructuring anything: the SDK branches, the early return, the suppressions, the durations and the amplitude all stay as they are. A quick compile check is enough. The existing behaviour on both API paths should be unchanged, so no new test is needed beyond confirming that the helper still vibrates as before.